When a user's token has expired and they tap a row in the course records history list, the app does not act on the server's error reply. The user is never sent to the login screen. An expired session should show the server's message and take the user to login, the same way the records screen and question flows already do.

Today the history presenter's response handler bails only on an empty body. It then parses the JSON solely to reject malformed input and throws the result away. After that it feeds the raw string straight into Gson as a ForbiddenBean and hands that to newCourseHistoryTwoAdapter.onScuess. A reply carrying a negative error_code is treated as a normal result, so the adapter receives a bean with no useful data and the user is stuck. I'll keep the parsed JSONObject and check it first: if error_code is present and below zero, I call BaseApp.startLogin with BaseApp.activity and the server's msg, then return before Gson runs. I'll trim the string before parsing, to tolerate surrounding whitespace.

I'm going straight to BaseApp.startLogin rather than routing through a view helper like FloorView.startLogin. NewAskQuestionPresenter is being moved to the same direct call, and that view helper is going away, so a single path is clearer. A test should put an expired token in place, click a history row, and expect the toast "登录已过期,请重新登录". It should then expect the next activity to be NewLoginActivity.